The view binding classes, starting with the favorites sync banner binding, look up their child views through a project-local helper in the unnamed package and not through the standard AndroidX view binding library. We want these bindings to rely on the library's own lookup so they match what the view binding toolchain produces and we no longer keep a private duplicate in sync.

Right now FavoritesSyncBannerBinding imports unnamed.ViewFinder and calls its findChildViewById for dismissButton, syncBannerText, syncButton and syncIcon, in that order. Each result is cast, and a null result breaks out of the missingId block. androidx.viewbinding.ViewBindings offers the same lookup under the same method name and argument shape, a root view and an id. So the cleanest move is to swap the import and the call receiver and leave the casts, the null checks and the labeled break alone. Wrapping the AndroidX call inside ViewFinder would keep the indirection we are trying to drop, so I won't do that. The Checks import is a separate concern and I'm leaving it in place.

The same swap has to happen in every binding class that uses the helper: FragmentSrpOnboardingHomeBinding, FragmentHomeBinding, FavoritesDisabledMaskBinding, FragmentGuidedSearchEntryBinding, and probably others. Some of those rely on the generic return type and need no cast. I'll confirm the viewbinding dependency is on the classpath, and after that check whether ViewFinder still has any callers before deleting it. A test should inflate the banner and assert that all four fields bind. It should also assert that a layout missing one of the ids still takes the missing-id path with the failing id.